In Settings, tapping the FAQ or the privacy policy row does nothing, because those rows produce no event. Users should be able to open the FAQ page and the privacy policy page from Settings, in the app's in-app web page screen, the same as other actionable rows.

Today eventOf maps each settings row to a SettingsEvent, but FaqItem.INSTANCE and PrivacyPolicy.PRIVACY_POLICY fall through to the final return null, and the doc comment says outright that these two rows have none here. So a tap on either is dropped. I want both rows to emit an event that carries the page to open: an OpenUrl built from the matching RemoteConfigType (FAQ_URL or PRIVACY_POLICY_URL) and the row's title string. I'll wrap that in a new UrlClicked event, not one singleton per row, so a single handler branch covers both pages. UiEventHandler then passes event.action on to the secondary callback.

The new branches go after DebugItem and before the null fallback, so earlier matches still win, and the doc comment loses its caveat. Along with this, the delete-clipboard-account row gets wired through its own account path. A test should start signed in, tap the settings button and then "Settings faq", and check that UrlViewActivity is the activity now showing.